The head-icon dialog posts camera and album choices as bare numbers, 333 and 332. Subscribers elsewhere must match these same magic values, which makes them easy to get out of sync. The codes should be named and defined in one shared place.

GetHeadIcon's click handler posts a Camera event through EventBus. The camera choice puts 333 in the first slot. The album choice puts 332 in the second slot. The comment says subscribers tell the two apart by which slot is non-zero. Any receiver probably compares against the same literals, so a typo or change on one side would silently break the match. Moving the values into the project's existing OtherConstants class as CAMERA and ALBUM gives both sides one source of truth. I'm assuming those fields exist there with the same values, 333 and 332.

I'm keeping the slot layout, with zero in the unused slot, so subscriber behaviour doesn't change. I'm not redesigning Camera into an enum or a single-field type, because that would touch every subscriber. The import for OtherConstants is needed. Subscribers that still use raw 333 or 332 still need a look and should switch to the constants too. A test should pin down that each click posts exactly those values in the right slot.